Picking a chiller from the inventory list does not work today: the dashboard selection code does not build. Choosing a different chiller should switch the dashboard to it and save it as the default, so the choice survives the next load.

`ElviMexViewModel` is declared `internal`, and the state that drives it, `selectedChillerId` and `refreshTrigger`, is `private`. The `selectChiller` extension in the `talravo` package probably needs to set the selected id and emit a refresh. A private member is out of reach from an extension, and a public extension whose receiver is an internal class does not compile either. That extension also checks `response.status`, while the result of `setDefaultChiller` probably exposes `success`, so that check needs correcting as well.

I could move `selectChiller` into the class as a member. But it is already written as an extension alongside the repository call, so I keep it where it is. I make the class public and widen only the two flows to `internal`, not public, so outside modules still cannot push ids or refreshes.

Widening visibility leaves behaviour unchanged:
- A saved id equal to `DEFAULT_ID` still maps to null.
- `replay = 1` still lets a late subscriber trigger a load.

A test should add two chillers and open the dashboard on the first. It should check that both appear in `availableTalravo`, in order. It should then select the second and wait, with a timeout, until `dashboardState` holds a `ConnectedChiller` whose selected chiller is the second. Finally it should confirm that the repository reports that chiller as the single default.